The catalog sync hands each page job a fetcher that returns the page's catalog items. The parallel page worker still only takes actions that return nothing, so it cannot take those fetchers. It needs to accept them so the skill, plugin and mcp page passes can run.

Today ParallelWorker takes an action of type suspend (Int, Int) -> Unit. It starts one async coroutine per page, numbered 1 to total, and calls run() on a RateLimitedPageFetcher built for each index. UsageSync is moving to pass RemoteItemsFetcher instances into pruneByType. These are suspend (Int, Int) -> List<CatalogItem> functions built from the sync owner and a mode. pruneByType's parameter type changes to match, and the worker sits between them, so its action type has to change too. Only wrapping the fetcher in a lambda that drops the list would lose the items a page returns.

So the worker takes the list-returning action, which needs the CatalogItem import. It also calls the page fetcher through invoke(). RateLimitedPageFetcher probably has to accept the new action type and expose invoke, and I still need to look at how it uses the returned list. A total of zero should still start nothing and return at once. A test should pin that case, and check that every index from 1 to total gets its action call.